The account screen needs the ZalsaRen pay button's click handler, but the handler is internal and is not wired into the home's data module. It depends on a payment launcher that isn't part of the build. The handler should be injectable into AccountViewModel, so the pay button can work from the home/account screen.

Right now ZalsaRenGuidanceChecker, ZalsaRenAnnouncementStore and PayButtonClickHandler are registered as factories inside ConfigLambdaCases, through module.indexPrimaryType, using ModuleLambdas kinds 2 to 4. ModuleLambdas only carries kinds 15 and 25, so nothing builds those three. PayButtonClickHandler is internal and takes a PayPayLauncher. I'll make the handler public and give it a PreferenceStore in that slot. I'll add cases 2, 3 and 4 to ModuleLambdas. Case 3 is the one lookup that passes the app scope qualifier, for its CoroutineScope. Case 4 resolves the store and the checker that kinds 3 and 2 build.

I'm moving the three registrations into ConfigLambda next to BannerActionResolver and ServiceCodeTable. They go through TextUtils2.register, because indexPrimaryType is Koin-internal from Kotlin. I'm dropping them from ConfigLambdaCases rather than keeping duplicates. AccountViewModel gains a payButtonClickHandler parameter after connectivityProvider, so AccountViewModelTest must pass one in that position. That test should pin down that Koin resolves PayButtonClickHandler and its whole chain.